The app's settings can already say which network serves rewarded ads. They cannot yet carry the placement or unit identifiers each network needs: AppLovin, Vungle, AppNext, IronSource, Unity Ads, a Facebook interstitial, and the AdMob rewarded unit. They also cannot ask for a timed web page to show before a free episode plays. Without these values the rewarded-ad offer and the home-page episode gate cannot be configured from the server, so we want the settings model to expose them.

The settings model today holds fields such as the user agent and the rewarded network name. Callers elsewhere are starting to need more than the network name. The reward click listener builds a MaxRewardedAd from an AppLovin unit id, and it loads and plays Vungle with a placement id. It creates an AppNext RewardedVideo with a placement id. The episode-list adapter's new loadRewardedAd calls RewardedAd.load with an AdMob rewarded unit when the network matches the admob string. The home-page episode gate probably wants to show a web page for a countdown before a free episode plays. None of these values have a home in the settings object, so I add plain public fields with SerializedName keys matching the server JSON, plus getters that mirror the existing style.

I keep enable_webview as an int flag, with 1 meaning the web page is on, and webview_url as a string. A missing key then deserializes to 0 or null, and callers must handle both. They also need to handle null ids for networks the server does not configure. The model itself adds no defaults or validation, so that stays the callers' job. A test should deserialize sample JSON and check that each key, for example "vungle_placement_id" and "ad_unit_id_rewarded", lands in the matching getter. It should also check that absent keys give null or 0.